The promotion activity list adapter uses names that make it hard to read. The row position in `getView` is a bare `i`. The row's promotion model is called `mgoods`, as if it were a goods item. The list/unlist/delete confirmation and the state-update request are named after assemble (group-buy) activities, and a comment points readers to "AssembleDialog". Anyone reading the file is sent looking at the wrong feature. I want every name in this adapter to describe promotion activities, with no change to what a row shows or what the menu does.

Today `getView(int i, ...)` pulls `mList.get(i)` into a final local `mgoods`. It reads the cover, name, begin/end times, `state`, `state1` and store name from it, and hands it to `initPopWindow` from the menu button's click listener. The popup menu's case 6 calls `AssembleDialog(model.getId(), 0)` when the state is 0 and `AssembleDialog(model.getId(), 1)` otherwise. Case 7 calls `AssembleDialog(..., 2)`. Inside that dialog, confirming type 0 calls `UpdateAssembleState(id, 2)`, type 1 calls `UpdateAssembleState(id, 0)`, and type 2 calls `DelPromotion(id)`. The logic is fine. The names are the trouble. `mgoods` and the "Assemble" prefixes look copied from the goods and group-buy adapters, and the edit branch's comment refers to "AssembleDialog" as the source of state 2. So a reader may think the promotion screen shares a dialog with the assemble screen, when this method belongs to this adapter.

I am making this a pure rename. I am not pulling the dialog into a shared helper, even though the assemble adapter probably has a near-identical one. A shared helper would have to take over the endpoint, the event message and the state values for each feature. That is a behaviour change dressed up as cleanup. Renaming keeps every request, state value and toast exactly as it is. The position parameter becomes `position`, matching the adapter contract. The model local becomes `promotion`. The dialog and the state updater take the Promotion prefix, which already sits beside the existing `DelPromotion`. The sibling adapters (coupon, assemble, custom log) are getting the same kind of local and parameter renames, so the whole package reads consistently.

Some details need care. `promotion` must stay `final`, because the anonymous `OnClickListener` captures it. That listener's own `onClick(View view)` parameter shadows the outer `view`. That is unaffected, but I need to make sure `position` does not collide with any other local or field in `getView`. The dialog method is `public`, so I need to search the project for outside callers of `AssembleDialog` on this adapter before renaming. Any I find must move to the new name, or the build breaks. The state updater is `private`, so only the two confirm branches call it. The comment in the edit branch must also name the renamed dialog, or it will point at something that no longer exists.

Nothing about edge cases changes. An empty cover still sets the placeholder drawable. State 0 still takes precedence over `state1`. The organizer line still appears only when `isenterprise == 1`. A type other than 0, 1 or 2 still just closes the dialog. I am leaving the Chinese inline comments and the existing method-naming style (capitalised method names) alone, so the cleanup stays narrow.

This adapter probably has no unit tests. The check is behavioural equivalence. A test, or a careful manual pass, should confirm four things. Each row still binds the model at its own position. The menu opens with that row's model, not a recycled one. Listing sends state 2 and unlisting sends state 0. Delete still goes through the delete request. A compile of the whole module is the main guard against a missed caller.

Finally, I will reread the touched lines to make sure every `mgoods` reference was replaced. A leftover would not compile, but a copy-paste into a comment could slip through unnoticed.